The documents overview list goes wrong when its data is replaced. Rows from the old data pile up alongside the new ones. A reused row can also keep showing document images, labels or "or" labels left over from a longer group. Each group should appear once, with only its own documents visible.

In setData the adapter recomputes mShowDivider and mShowOrLabels and then builds rows into mVerificationSteps. That list is never emptied first, so a second setData appends to the old rows and itemCount grows. In the view holder, bind only loops over the indices of the documents it is given and sets up docsImages[i], docsLabels[i] and the matching "or" labels. Slots past the end of a shorter group keep whatever visibility a previous bind gave them.

The fix is to clear mVerificationSteps in setData once mShowDivider and mShowOrLabels are recomputed, before the special case that splits one group of four into two rows. In bind, I hide every image, label and "or" label first, so the loop only has to reveal what this group uses. I hide all of them rather than only the tail slots, because that covers every slot whatever the previous count was. The test should bind a three-document group into a row, then set data to a single passport group. It should assert itemCount is 1 and that after rebinding only label_1 is visible, with label_2, label_3 and label_or_1 hidden.